The login type selection dialog and the register service dialog are full of small lint warnings. Every view lookup carries an explicit cast that the compiler flags as redundant. The logo setup declares the same temporary icon id in both orientation branches. The end of a void method has a pointless bare `return`. None of this changes behaviour, but it adds noise to the IDE and to reviews. I'd like these spots tidied so the warnings go away and the code reads more plainly, with exactly the same runtime behaviour.

Right now `initView` in DkmLoginTypeSelect binds each widget with a cast: the LinearLayout rows for fast, mobile and account login, the fast-login TextView, the service CheckBox and the licence TextView. All of them use ids resolved through `ResourcesUtil.getViewID`. The "jimi" case in the layout switch does the same for `iv_logo`. It then, in both the portrait and the landscape branch, stores `ResourcesUtil.getDrawableId(..., "dkm_jimi")` in a local `iconId` only to pass it straight to `setImageResource`. The method that fetches `licenceUrl` ends with a bare `return;`. DkmRegisterService casts its WebView the same way.

The casts are redundant because `findViewById` is generic in current platform and AppCompat APIs. The return type is inferred from the field being assigned. I still need to confirm the project compiles against an SDK level where that signature exists, because older compile targets would reject the uncast assignments. The fields already carry the concrete types (ImageView, LinearLayout, TextView, CheckBox, WebView), so inference picks exactly the type the old cast named. The `iconId` local adds nothing, so I can inline the call into `setImageResource`. The trailing `return` in a void method is dead syntax.

Some things I leave alone to keep this a pure cleanup. The two orientation branches now do the same thing, and folding them together is tempting, but that is a behavioural-looking edit that deserves its own review. The ordering around when `licenceUrl` gets assigned also stays as it is. One edge case I checked is casting failures. With the explicit cast, a layout whose id points at a different widget type throws ClassCastException at the cast. With the generic version, the compiler inserts the same checkcast at the assignment, so the failure mode and location are effectively unchanged. Calls whose result is used only as a plain View, such as the back button listener in DkmRegisterService, need no change. I should grep the rest of the project for the same cast pattern so the style stays consistent, and update the other places the same way.

Since nothing about behaviour should move, a test should confirm that. Opening the selection dialog should still bind every row, the checkbox and the licence text without null or cast errors. The "jimi" variant should show the dkm_jimi logo in both portrait and landscape configurations. The register service dialog should still find its WebView and back button.